On the allocation receiver goods screen, the sender and recipient address lines show the word "null" at the end when the server sends an area but no street. Both address lines should show just the area in that case, matching how a missing area already shows as empty.

Right now the sender location is built by running `getSendManPrintArea()` through `StringUtils.nullToEmpty` and then concatenating `getSendManPrintStreet()` as is. The recipient location is built the same way from `getRecManPrintArea()` and `getRecManPrintStreet()`. When the street is null, Java string concatenation turns it into the text "null", so users see something like "Xnull". A missing area is already handled, so the fix is to treat the street the same way. I'll wrap both street getters in `nullToEmpty` too. I prefer that to an inline null check because it matches the area handling next to it. I'll also update the comment, which currently says only the area is null-guarded.

Cases worth pinning down in a test: area X with street Y still shows "XY", a null street shows just "X", a null area shows just "Y", and both null shows an empty string. Each case should hold for both the sender and recipient views. The name and phone fields are set directly and are outside this task.